Thread classes in the startup path are named for jobs they don't do. ClientStarter only loads startup data, while the thread that picks a game server by latency carries a name that is needed for the cache and sprite loader. ClientStarter should be the thread that picks the server. Startup-data loading should keep working exactly as before under a fitting name.

Today ClientStarter keeps a Client reference. It calls Client.loadStartupData only when Client.startupData is empty, prints any exception, and always sets client.startupFinished, even after a failure. The server-selection body sits in LoaderThread. That body picks a random host from Client.servers first, so serverAddress is set even if later steps fail. It then measures each entry with Client.measureLatency on Client.port, printing failures and leaving that entry's latency unchanged. Finally it calls sortServers, takes servers.get(0), and runs resolveFallbackServer only when the resulting address string is empty. I'm moving that body into ClientStarter unchanged rather than rewriting it, so behaviour stays the same. ClientStarter then needs no constructor or Client field.

The startup-data logic moves to its own Thread subclass with the same client field and body. LoaderThread is then free to become the Runnable sprite/cache loader. Every place that constructs ClientStarter with a client must switch to the new loader, and anything that started LoaderThread for server selection should start ClientStarter. I still need to find those call sites.

Tests should pin down four things. First, the lowest-latency host ends up in serverAddress. Second, a throwing measurement doesn't stop the loop. Third, the fallback runs only when the chosen host is empty. Fourth, the data loader skips loading when startupData is already set and still sets startupFinished when loading throws.